In MemberPresenter, the fields holding the kitchen printing collaborators have misleading names: orderSource, queueSource and settingSource. They hold a kitchen print task, a print job and a failed-print retry task. Readers are misled about what the presenter depends on. The names should match their types.

MemberPresenter keeps three package-visible fields typed KitchenPrintTask, KitchenPrintJob and KitchenFailedPrintingRetryTask. They are named orderSource, queueSource and settingSource, and unsubscribe2 calls unsubscribe on each of them. The names look like they were carried over from some other presenter's data sources. "settingSource" in particular says nothing about retrying failed kitchen prints. I rename the fields to kitchenPrintTask, kitchenPrintJob and kitchenRetryTask so each name follows its type. cartSource and memberSource already describe what they hold, so they keep their names.

The fields are assigned directly by MemberPresenterInjector. Its injectOrderSource, injectQueueSource and injectSettingSource methods, along with their doc comments and parameter names, get renamed to match. Anything that calls those injector methods, probably generated or module wiring code, still needs a look so it uses the new names. Otherwise the build breaks, or worse, a field stays null and unsubscribe2 throws.

Behaviour should not change. A test could inject mocks through the renamed injector methods, call unsubscribe2, and check that each of the five collaborators is unsubscribed exactly once.